The push id accessors in MyVari are named getNOTIFICATION/setNOTIFICATION, and the backing constant is KEY_NOTIFICATION. These names hide the fact that they hold the push id last accepted by the server. The accessors should be named for what they store, so callers in the splash screens and main activity read clearly.

MyVari keeps the push id under the preference key "pushid", which App.sharedPreferences also reads and writes. The constant is KEY_NOTIFICATION, and the accessors are getNOTIFICATION and setNOTIFICATION. At every call site in Splash33, SplashMain and MainActivity, the code compares the stored value against the current FCM token. It then calls UpdatePushIdReq and stores the returned fcm id on success. The "notification" naming misleads readers into thinking it holds some notification state. I'll rename the constant to KEY_PUSH_ID and the accessors to getPushId and setPushId, keeping the key string "pushid" untouched. Changing the key string would orphan existing stored values and break the shared use by App.

The rename is purely mechanical, so every caller must switch over. That covers Splash33's updatePushIdIfNecessary, SplashMain's token check, MainActivity's check and StartTest's waitUntil. In SplashMain, I'll also tidy the local name oldNOTIFICATION to storedPushId, and serverServerIP to serverIp while I'm there. Behaviour stays identical. The existing test should still pin down that, after sign-in, the stored push id equals the Firebase token.